In the history list adapter, the view holder field for the doctor's title is named doctorIntro, but it shows the expert's title (getE_title), not an introduction. The misleading name invites bugs, such as someone binding an intro string to it. It should be named for what it holds, with the same visible behaviour.

Right now HistoryAdapter's view holder keeps a TextView called doctorIntro. It is bound to R.id.des, and onBind fills it with item.getExpert().getE_title(). Nothing in that path deals with an intro. The name looks like it came from the layout id "des", but the data is the expert's title. Anyone reading the binding code could think a description belongs there. I'm renaming the field to doctorTitle, both the declaration and where findView assigns it. I'm leaving R.id.des as it is, because renaming the layout id would mean touching the XML and maybe other adapters that share it. That is outside this cleanup.

This is a pure rename, so the text that appears and the null expectation on getExpert() stay the same. The field is private, so only code inside HistoryAdapter can reach it, and I only need to check the binding in onBind and the constructor. There is nothing worth a new test. A UI check that the title text lands in R.id.des would be enough to confirm nothing moved.